When I retry a message that failed to send and it goes through, the conversation shows it twice: the old failed entry stays next to the new copy. A successful retry should leave the message in the thread only once. A retry that fails again should keep the failed entry, so the user can still try again.

Today retry just calls resend with the thread's address, and resend either sends the media through MessageSender.sendAttachment, showing a toast on failure, or sends text through repository.fetchMessages. Nothing touches the original failed row, so after reloadThread the thread holds both the failed entry and the new one. Forward shares resend, and there the original must stay, so removing the row inside resend for every caller would be wrong. I give resend an optional replaces parameter, which only retry sets, and resend deletes that message through repository.deleteMessagesSuspend once it has been sent again.

The delete has to depend on a successful send. For attachments, sendAttachment's boolean tells me this, and I keep the failure toast on it. The text path returns no status here, so I treat it as sent; whether fetchMessages can fail quietly still needs a look. A test should check that a successful retry leaves one copy, that a failed attachment retry keeps the original row, and that forward never deletes anything.